The conversation screen no longer builds. The view-model state classes, the status and inquiry-type formatting helpers, and the event bus now have new shapes, and other screens have already been updated to use them. This screen still uses the old names and untyped forms. It needs to compile again and behave exactly as before:

- the status and consultation-type labels,
- the evaluate button, shown only for a finished, uncommented inquiry,
- the action group, hidden on error,
- the loading dialog and error toasts,
- stopping the countdown when the consultation completes.

Right now the fragment reads the old API shapes everywhere. It calls `getToInquiryStatus(it.status)` and `getToInquiryType(it)` as plain functions. It calls `it.isComment()` as a method. It checks `uiState.error` on the inquiry result. It takes an untyped `ConsultationViewModel.ViewState` and reads `errorMessage` and `isCompleted` from it. It also subscribes to `LiveDataBus.with("evaluation")` without a type. The shared pieces have moved on. Other screens now call `getToInquiryType()` as an extension on the type string and take `ViewState<ConsultationInitResult>`. They read `cancelled` and `data` from it and read `uiState.data` on a typed `UiState`. So this screen is out of step and no longer compiles.

I'll follow the forms the other screens already use and not add any compatibility shims. Keeping the old call shapes alive through wrappers would leave two ways to do the same thing. Concretely, the fragment's `ViewState` becomes `ViewState<ConsultationInitResult>`, which needs the bean import. The helpers become extension calls on `it.status` and the inquiry type. `isComment` becomes a property read. The state fields move to `message` and `completed`. The bus call gets `<Boolean>`, so the `::onEvaluationChanged` reference resolves against a typed LiveData. The comment above it already says a value of true hides the button.

Behaviour has to stay identical. The inquiry-type fallback to "图文咨询" stays where the type is null. The evaluate button still shows only when status is "13" and `isComment == 0`. A blank toast message is still replaced with "网络异常". Completion still calls `stopCountDown()` before setting the status to "已完成", so a late tick can't overwrite it.

The one spot I want to double-check is the `UiState` error check. It moves from `error` to `message`. That is only equivalent if the view model sets `message` solely on failure. If it ever carries an informational text on success, the action group would wrongly disappear. The same question applies to `ViewState.message` driving the error toast. I also need to confirm that the typed event bus accepts `onEvaluationChanged`'s parameter type.

Tests should pin down several things:

- the evaluate button is visible for status "13" with `isComment` 0, and gone otherwise;
- a state with a message hides the action group even after data was applied;
- a completed state stops the countdown and shows the completed text;
- the status and type labels still map to the same strings.